The source bucket item places water at any replaceable spot next to the clicked face. It ignores spawn protection and whether the player may build there, so water ends up in protected areas. It should refuse such placements the way vanilla buckets do.

Right now QuelleimerItem works out the target position by offsetting the hit block along the hit direction. The only thing it checks is whether the block state at `wo` can be replaced. If that passes, it goes on to place water on the server and apply the cooldown. Nothing asks whether `spieler` is allowed to change the world at that spot. Protected areas and players with restricted build rights are bypassed.

I'll add two permission checks to the same early-return condition. One is `level.mayInteract` on the clicked block. The other is `spieler.mayUseItemAt` for the target position, the hit face and the held stack `hat`. This is the same pair of checks vanilla buckets use. A refused use then returns `pass` like the replaceability case, so no cooldown starts, which the existing comment already promises. Both client and server run the check, so the client won't show a cooldown for a use the server refuses. A test should confirm that use inside spawn protection, or by a player without build rights, places no water and starts no cooldown, and that normal use still works.